The home market banner crashes when a quote's change value is "--" and its changeRatio is null. The fallback logic for the first, second and third quotes force-unwraps changeRatio, so a missing ratio throws a NullPointerException and takes the screen down. This should not crash: a quote with no usable ratio should just show a change of 0, and the ratio fallback should keep working when a ratio is present.

Each of the three quote slots in BannerQuoteNewVH parses `change` into a double and falls back to 0.000 on failure. Then `first_changeV1`, `two_changeV1` and `three_changeV1` check whether that 0 came only from a "--" change. If so, they try `changeRatio` so the color and sign still follow the ratio. The guard reads `first?.changeRatio!!.isNotEmpty()`. Because `&&` short-circuits, the `!!` is reached only when the value is 0.000 and change is "--". In that case a null changeRatio throws. The existing comment even says the `!!` throws when changeRatio is null while change is "--". Nothing catches that, since the try/catch wraps only the `toDouble()` inside the branch.

I'll replace the non-null assertion with `!x?.changeRatio.isNullOrEmpty()` in all three places. The nullable receiver handles both a null quote and a null ratio, and a null or empty ratio simply skips the branch. I'm not wrapping the whole condition in try/catch, because that would hide other errors. Adding an explicit null check next to `isNotEmpty()` would work too, but it is wordier. The branch body already uses `?.toDouble() ?: 0.000`, so nothing inside it needs to change. I'll update the comment so it no longer describes the throw. A test should cover change "--" with changeRatio null, empty, "--", a numeric string and a non-numeric string. The expected results are 0, 0, 0, the parsed ratio and 0, with no exception in any case.